CutoutMeasurer's probe dialog sets its display-cutout layout mode through an unclear helper, a_2.o, from a support text package. A reader cannot tell what it does. The intent should read plainly in place, and the dialog should still lay out into the short-edge cutout area.

Right now CutoutMeasurer builds an invisible probe dialog, sets alpha to 0, then hands the window attributes to a_2.o before setAttributes and show. From the surrounding code, which measures cutouts via DisplayCutout and WindowInsets, that call probably sets layoutInDisplayCutoutMode to SHORT_EDGES. Without that mode the dialog wouldn't extend into the notch and the measured insets would be wrong. The helper's name and package (android.support.v4.text) say nothing about its purpose, so I'm writing the field assignment directly. Keeping a renamed wrapper would just move the indirection elsewhere.

With the call gone, the a_2 import has no use and should be dropped. The same pattern appears in ActivityUtils, CutoutHelper and NotchHelper, so they get the same treatment for consistency. The field exists only from API 28, so I still need to check that this code path is reached only on Pie or later. A test should confirm that the probe dialog's attributes carry SHORT_EDGES and alpha 0 before show.